In the B2B order detail list, rows are recycled, so the classification line and the logistics section can show the wrong state. A row that hid the classification keeps it hidden when reused for an item that has one. A row that showed logistics keeps showing them for an item that has not shipped anything or has no logistics list. Each row should show or hide these parts based only on its own item.

The adapter binds rows through a CommonAdapter helper, and views get reused. For the classification, the branch that hides p_order_detail_list_classify sets it to GONE, but the other branch only sets the text and never makes the view visible again. A recycled row that was hidden stays hidden even when the item has a full first/second/third type. The logistics block has the same problem in reverse. The label is only ever set to VISIBLE, and the list's visibility is never touched at all. When getLogstics_list() is null, getShippedHasNum() is null, or the shipped count equals "0", whatever state the reused view had remains.

My fix is to make the visibility explicit every time a row binds. The else branch sets the classification to VISIBLE before setting its text. Before the logistics checks, I reset both the label and the list to GONE. Inside the shipped-not-"0" branch, I set both to VISIBLE before attaching the P_B2B_Order_Detail_Logistics_ListAdapter. Resetting up front is simpler than adding a GONE to each of the three fall-through paths in the nested conditions. I also update the comment so it says the "0" case stays hidden.

A test should bind a row with shipped logistics and then rebind the same view with an item whose count is "0" or whose list is null, and check that both logistics views are GONE. It should do the same swap for the classification, from hidden to present.